The Retrofit-style driver API interface, which Koin injects and many services and presenters use, is named ActivityContext. The name suggests an Android context rather than a network API, which misleads readers. It should carry a name that says it is the driver's API.

Today CheckOrderStatusIntentService gets its lxApi through Koin's inject() with the type app.api.ActivityContext, and uses it to check the cached order's status. The same type is used across the code: the other intent services, MessageManager, UserInfoRepository, the wallet presenters and loaders, and the doc comment in ApiManager. The type has nothing to do with an activity. It only holds endpoints such as getAppConfig, queryEventMessage and fetchBillDetail. So the name is the whole problem. I rename it to DriverApi across the project. I do not add an alias or keep the old name, because two names for one binding would only spread the confusion.

Because Koin resolves by type, the module definition and the interface declaration also have to move to DriverApi. If they don't, inject() fails at runtime instead of at compile time. Comments that mention ActivityContext, such as the ones in ApiManager and UserInfoRepository, change too. A test should start the Koin graph and check that DriverApi resolves for these services.